In the base fingerprint identify class, the field that holds the error listener has a name that suggests a failure callback. It doesn't match its type or the method it calls. Reading the code is confusing, especially next to the separate identify listener. Rename it so it reflects that it is the error listener.

BaseFingerprintIdentify stores the ErrorListener passed to its constructor in a private field named failureCallback. The protected onError method forwards a non-null exception to it. The name suggests something tied to identification failure, and there is a separate IdentifyListener field called listener. So a reader can easily confuse the two paths or assume failureCallback fires on a failed match. Naming the field errorListener, after its type and the onError method it invokes, removes that ambiguity.

The field is private, so only its declaration, the constructor assignment and the null check and call in onError need updating. Subclasses and callers don't touch it directly. The constructor parameter keeps its name, and behaviour stays the same: the null guards on both listener and exception remain, and dispatch is still direct rather than through the main-looper handler. This is a pure rename, so existing tests around error reporting should pass unchanged. No new test is needed beyond compiling.